BitmapUtils has ambiguous, overlapping method names: several "saveBitmap", "loadBitmap" and "decodeScaled" variants, plus a bare "scaleBitmap" that also means squaring. Callers find it hard to tell which helper does what. The helpers should get descriptive names, and every caller, including the dispersion mask code, should use them.

In the dispersion path, the mask comes from ImageMaskUtil.applyDispersionMask. The full-size mask is written to a timestamped file under the external cache "dispersion" directory through BitmapUtils.saveBitmap. It is then scaled to 512×512 with the three-argument scaleBitmap. If scaling returns null, the callback gets null. BitmapUtils is being renamed so each helper says what it does. saveBitmap becomes saveBitmapToFile. The scaling overload now takes an explicit boolean, and the single-argument form that squared a bitmap becomes toSquareBitmap. So this call has to move to the new names.

I pass false for the new flag. That is probably the value that keeps the scaling the caller gets now, but I still need to check what the flag controls in BitmapUtils. The same edit applies to DispersionTask, CompareResultCallback, UploadPhotoRunnable and EraserEditLocalMenu, which use the same helpers. A test should confirm that the mask file is still written before scaling and that a null scale result still reaches the callback as null.